ItemSelectAction names its first parameter pos, a terse abbreviation. That matches a wider cleanup elsewhere in the project, where short names are being written out in full and redundant constructs are being removed. The parameter should be renamed to a clear, full name so the click handler reads plainly, with no change in behaviour.

ItemSelectAction is a class implementing a function type taking an Int and an Item. Its invoke stores the position in homeFragment.lastPosition and smooth-scrolls itemList to it. If lastPosition then equals currentPosition, it dispatches on the value. Case 0 calls onCaptureImageClicked, another case calls openFile, and cases 3 and 4 log the value with Log.e under the tag "ZZZZZZ". Everywhere this reads pos. I am renaming it to position in the signature, the smoothScrollToPosition call, the when subject and both Log.e calls, and updating the explanatory comment to match. The longer comment no longer fits on one line, so I wrap it.

This is purely cosmetic. Kotlin allows an overriding invoke to rename the parameter of the function type, and callers pass it positionally, so nothing else needs to change. A named-argument call site would be the only risk, which is unlikely for a lambda-typed class but worth a quick search. No new test is needed. Existing behaviour around the when cases and the scroll should be unchanged.